The image preview dialog only accepts a mutable list of image URLs, so callers holding a read-only list must copy it first. It also has to keep building against the shared common adapter, whose constructor parameter naming is being tidied as part of a wider Kotlin API cleanup.

Right now PreviewImageDialogModel takes its URLs as a public `val list: MutableList<String>`. Within this dialog the list appears to be only read: it feeds the view pager's CommonAdapter. Requiring mutability pushes callers into `toMutableList()` or `mutableListOf`, which is noise and an extra copy. I'm widening the type to `List<String>`. Existing callers that pass a MutableList still compile. Because `list` is public, though, I still need to search the project for any code that mutates it through the dialog; that code would break. Dropping mutability is the cleaner fix than keeping MutableList and copying at every call site.

The adapter is built with a named `viewHolders =` argument. The CommonAdapter constructor is probably getting a clearer parameter name, `holderClassList`, alongside this cleanup, so the named argument has to follow it. The RecyclerView binding adapter passes its holder list positionally and keeps the `viewHolders` XML attribute, so layouts are unaffected. A test should pin two things: the dialog can be created from a plain `listOf(...)`, and it still opens at the given position, which defaults to 0.